Two tests check that leaving a permit screen before its reply arrives does not crash. One covers the application detail screen and one covers the draft's form. They seed nearly identical drafts through a small helper, under different ids. This duplication makes the suite longer and harder to follow. One test should cover both screens against a single seeded draft, and it should still clean up afterwards.

Right now leavingAnApplicationBeforeItCameDoesNotCrash and leavingADraftsFormBeforeItCameDoesNotCrash both log in as 13800000002. Each calls withPhotos, once with "9003" and once with "9004", to add a draft record with card, job and ID photo URLs to server.store's "permits" list. Each then calls leaveBeforeItsReply for one activity, TemporaryPermitApplyDetailActivity or TemporaryPermitApplyActivity, and removes the record in a finally block. The helper exists only to serve these two tests, and the second id buys nothing, because neither screen changes the stored record.

I'll fold them into one test, leavingAnApplicationOrADraftsFormBeforeItCameDoesNotCrash. It seeds the "9003" record inline and drops withPhotos. Then it runs leaveBeforeItsReply twice inside the same try, first for the detail activity and then for the form activity, both with id "9003". The single finally removes the record whether either step throws.

The cost is that a failure in the first step skips the second. That is acceptable because both steps pin the same property: finishing the activity before the stubbed reply arrives must not crash. Sharing the record also assumes the first visit leaves it unchanged for the second. That is probably true, since the screen is left before its reply. Keeping the comment that the record is a draft with its three photos preserves why those fields are there.